In the device list, a row that is reused for a different place can keep a click handler from whatever it showed earlier. A row with no login info can still have a working exit button that acts on an earlier row's position. An inline row can still respond to a tap as if it were selectable. Tapping either should do nothing. Otherwise a user can log out or select the wrong place, which is confusing and acts on the wrong data.

In onBindViewHolder, when the place has no inline info, the code hides the login time and address and shows "暂无设备". It wires mDeviceExitOut only in the other branch, where it sets the tag to the position and attaches a listener. The select handling is similar: the non-inline branch probably sets a click listener on holder.itemView, but when isIs_inline() is true the code only toggles the icon and the exit button's visibility. RecyclerView reuses holders, so a listener that was attached for an earlier position stays on the view. Taps on a rebound row can then reach onExitClickListener, or the select callback, with a stale position.

The simplest fix is to clear the listener in the branches that never set one: setOnClickListener(null) on mDeviceExitOut when inline info is missing, and on itemView when the row is inline. I could instead reset every listener at the top of the bind, or look the position up at tap time. Clearing in the branch keeps the existing structure, and the neighbouring comment that says exit is only wired where inline info exists can note that it is cleared otherwise. The exit button's visibility follows isIs_inline, a separate check from whether inline info is null, so a visible exit button must still do nothing when info is absent. DeviceInfoAdapter has the same exit-button code and needs the same clearing.

A test should bind a holder to a row with inline info, then rebind it to one without, and check that the exit click fires nothing. It should likewise bind a non-inline row, then an inline one, and check that an item tap fires no select callback.